GetTopicsRequest runs its null checks and equality through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. Sibling classes in the package are moving to the shared Kotlin and media3 helpers. This class should follow, so that one common helper set replaces several project-local copies. Behaviour must stay as it is.

Right now GetTopicsRequest calls NullChecks.checkNotNullParameter on adsSdkName in two places: the constructor and Builder.setAdsSdkName. In equals it uses NullChecks.areEqual to compare adsSdkName, then compares shouldRecordObservation. Other classes in package o are being switched to kotlin.jvm.internal.Intrinsics, or to androidx.media3 Util where it already exists. This class should match them, so I'll import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in those three call sites. The argument order and the empty message string stay the same.

I'm not changing anything else in the class. Intrinsics.areEqual accepts null on either side, which is how the equals logic reads now, though I should confirm NullChecks did the same. Whether NullChecks can be deleted depends on its other callers, and that still needs a look across the project. A test should check two things: a null adsSdkName throws in both the constructor and the builder setter, and equals is true only when both the name and the flag match.